Saving a site from the site editor always recomputes surface_ha from the drawn outline. If the stored geometry is a point, or the user only edits text fields like the commune or remarks, the stored surface gets wiped out or replaced. The surface should change only when a new outline is actually drawn. Otherwise the value already recorded for the site should be kept.

Right now the save path in SiteRepository builds the updated Site and always sets surfaceHa from the outline. It takes toMetres(outline).first.area / 10_000.0 when the outline is two-dimensional and null otherwise. So editing the name or notes of a site stored as a point sets its surface to null. A surface set by other means, probably the one SiteFormLoader and AverageTemperatureJob keep, is lost or overwritten on every save. The fix is to reuse existing.surfaceHa when there is an existing row and its geometrie equals the geometrie being saved. Only for new sites, or when the geometry really differs, do I compute the area from the outline. I'll compare the stored geometrie string rather than try to detect "redrawn" from the UI state, because the repository already has both values at hand. I'll also update the class doc comment to say this.

For the test, the habitats route test sets geometrie to 'POINT(5 45)' and surface_ha to 2.5, opens "Modifier l'aire" and saves without redrawing. Once syncStatus becomes MODIFIED, it should assert that surfaceHa is still 2.5.